The Android SDK's user agent says only that it is the SystemaSDK. It gives the backend nothing about the device or OS that sent the traffic. It should carry the SDK version, a mobile marker and URL-encoded device details. It should also be sent as the User-Agent header on backend requests, so server-side analytics can tell devices apart.

Today the start test only checks that `user.userAgent` begins with "SystemaSDK/". That is about all the value promises: an SDK prefix with no device context. I want the user agent in the snapshot to be built from the running device. That means the kernel version from the `os.version` system property, plus `Build.MODEL`, `Build.ID` and `Build.VERSION.RELEASE`. Each piece gets URL-parameter encoded, because model names and build IDs can hold spaces or other characters that would break the string's structure. The pieces are joined with "; " and wrapped after "SystemaSDK/0.1.0.Mobile (". The list is closed with a trailing "; ) " so more tokens can follow.

The test should rebuild that prefix from the same four values with ktor's `encodeURLParameter`, so it checks the exact format under Robolectric's fake Build values. Building the user agent in the client also means the HTTP layer probably needs a look, so that it sends this same string as the User-Agent header. The recommendation test should assert that header equals `user.userAgent`.